The Lottie animation code in CaiMiView, and in the other animated views that share the same pattern, calls Lottie through cryptic method names such as Li1IlLiLiiL, lLlllLilLLi, LiIIlLi1L, l1i1lllL and LIlIiIl. Nobody can tell what these calls do without digging. These call sites should use Lottie's ordinary public API names, and the animation behaviour should stay exactly as it is, so the views are readable and maintainable.

Right now CaiMiView builds a LottieDrawable and calls Li1IlLiLiiL(true) on it. It loads a composition through LottieCompositionFactory.lLlllLilLLi(context, …) and applies LiIIlLi1L(-1). It reads the duration through composition?.l1i1lllL() and then drives playback by calling LIlIiIl on every draw. Going by argument shapes and usage, these map to enableMergePathsForKitKatAndAbove, fromAssetSync, setRepeatCount, duration and setProgress. So I'll point each call at the standard LottieDrawable, LottieComposition and LottieCompositionFactory members. I won't wrap them in local helpers, because a direct call is the clearest option. In Kotlin the duration getter reads as the duration property.

BallView and SurfaceView1 use mostly the same names and must switch in the same pass. There are a few extra mappings in those files. IlllLiL1liLl becomes getProgress, LIl11i becomes clearComposition, and the Java side uses getValue and getDuration. One open question is whether the project's Lottie dependency actually exposes these standard names, or whether it needs updating; I still need to check that. Behaviour must not change. The repeat count stays -1 here, and the null fallback on duration stays 0L. A useful check is that CaiMiView still loops and that the progress driven by ProgressCalculator still advances frames.